Several test classes carry their own copy of the same code for a request that opens a Swing window. Each one starts the request off the main thread, polls for the window, acts on it on the Swing thread and collects the answer. Each also has its own button and component lookup. The virtual-card test is one of these copies. Its copy never fails when no window appears, so the test breaks with an unclear error far from the cause. I want this test to use one shared way of driving windows, so fixes land once and a missing window gives a clear failure.

Today `lireAvecChoix` in the virtual-card test starts `reponse("SSV_LIREDROITSVITALE", …)` in a `CompletableFuture`. It then polls `Window.getWindows()` up to 100 times, sleeping 100 ms each time, for a showing `FRM_CartesVirtuelles`. If the loop ends with nothing found, the null window still goes to the action inside `SwingUtilities.invokeAndWait`, so the failure appears as a null pointer on the Swing thread and not as "no window". The class also has static `cliquer` and `trouver` helpers that match, almost word for word, those in the window tests and the `composant` helper in the invoice tests.

The fix is to move the pattern into `Traitement`, which the tests already use to run requests. There it becomes a static `executerAvecFenetre(nom, arguments, buffer, action)` that returns the list of responses, along with public `cliquer` and `trouver`. Each test then imports them statically. The shared version fails with "pas de fenêtre pour" plus the request name when nothing shows up. I could keep a per-test hook to pick the window class, but the generic filter on class names starting with `fr.pelneno.gui` already serves the other tests. Only one dialog should be open during these requests, so I'll take that filter. One edge case still needs a look: anything else under `fr.pelneno.gui` that happens to be showing, such as a `DemonFrame`, would now match too. Tests that open one should make sure it is disposed.

In this class, `lireAvecChoix` becomes a call to `executerAvecFenetre` with the same name, the `PSS` arguments with `CodePorteurPS="1234"` and an empty buffer. It asserts exactly one response and returns that response's buffer. The old code went through `reponse`, which probably also did some checking of its own. Callers of `lireAvecChoix` and the tests that call `cliquer` and `trouver` keep working through the static imports. The imports of `FRM_CartesVirtuelles`, `Component`, `Container`, `CompletableFuture`, `AbstractButton` and `SwingUtilities` can go.

The existing virtual-card tests should pass unchanged, since they still pick a card or cancel through the window. The new single-response assertion also checks that the read sends exactly one answer after the window closes.